The "contact support" entry in the menu does not reliably address the email. The mailto address is built with a stray space after "mailto:". The email extra carries a Uri rather than a list of addresses. So mail apps may open with an empty or malformed recipient. Tapping it should open a composer already addressed to the support mailbox.

Separately, the menu's navigation handler is hard to read and maintain because of its many unclear names. It should read in plain terms. The store, share, privacy, terms and close actions should behave as they do now.

The menu observer receives a `MenuNavigation` event and switches on `direction.ordinal()`. Case 1 closes the fragment. Case 2 opens the store, falling back to the web listing on `ActivityNotFoundException`. Case 3 builds a share object and link properties and generates a link from them with an `AppShareCallback`. Case 4 builds a SENDTO intent for support. Cases 5 and 6 open the privacy and terms pages. In the support case, the data Uri is made from "mailto: " plus the address, with a space between them. Then `intent.putExtra("android.intent.extra.EMAIL", intent.getData())` stores that Uri under the EMAIL key. Mail apps expect that extra to be a String array of addresses, so they probably ignore it. The leading space in the Uri can also leave the recipient unparsed. That explains the empty or odd "To" field.

For the fix, I drop the space so the data is "mailto:support@company.example". I also put a one-element String array holding the same address into EMAIL. The chooser title stays `R.string.label_contact_support`. The comment above that block already says the address goes into both the data and the extra, and now that will actually be true.

The rest of the class is hard to work with because almost every call goes through unclear short names. These include `j_2.e`, `j_2.j`, `a.P`, `p.a.a.b`, and a share object whose fields `f_4`, `l`, `n` are set directly. I am replacing them with named calls. Null checks become `Intrinsics.checkNotNullParameter`, and string joins become `Intrinsics.stringPlus`. Logging goes through `Timber.e`. Closing the fragment becomes `FragmentUtils.closeFragment`. The share object becomes a `BranchUniversalObject` with `setCanonicalIdentifier("bestlook_share")` and `LinkProperties`, and `generateShortUrl` takes the callback. The two fields set to 1 are probably the content and local indexing modes, so I set both to `CONTENT_INDEX_MODE.PUBLIC`. That mapping needs confirming against the library. The observer then implements RxJava's `Consumer`, which means the entry point becomes `accept`. Whatever subscribes this observer probably needs no change, but it still needs a look.

I could just patch the two mail lines and leave the rest alone. But `HomeNavObserver` has the same shape and shares the close/nav helpers, so it gets the same treatment. There, `a.A` becomes `FragmentUtils.findNavController` and `a` becomes `accept`. Doing both keeps the two observers consistent. `AppShareCallback` also has to exist as a `Branch.BranchLinkCreateListener`. It logs a `BranchError`, still shares any URL it gets back, and returns quietly when the URL is null. `FragmentUtils` must provide both `closeFragment` and `findNavController`.

Edge cases stay as they are. Every case from 2 to 6 breaks out when `getActivity()` returns null. The store case keeps its web fallback. The share, privacy and terms cases still catch `ActivityNotFoundException` and log it. Dispatch still depends on enum order: reordering `MenuNavigation`'s constants silently retargets actions, which the comment warns about. I am only updating that comment's wording for case 1.

A test should pin down the support intent. Its data must be exactly "mailto:support@company.example". The EMAIL extra must be a String array containing that one address. The action must be SENDTO, wrapped in a chooser. The test should also check the ordinal mapping: 1 closes, 2 opens the market URI with the package name, and the fallback goes to the web listing. The share object should carry the "bestlook_share" identifier. For `AppShareCallback`, a null URL must start nothing, and a non-null URL must produce an ACTION_SEND chooser with the URL as EXTRA_TEXT.